The onboarding profile-data binding, like the other screen bindings, extends an unclear base type, k_2 from package V1, rather than the standard data-binding base class. It should extend the standard base so it reads consistently and works with the usual data-binding tooling.

OnboardingProfileDataBinding currently extends V1.k_2 and hands its constructor arguments up as (root, 5, bindingComponent). The name k_2 says nothing about its role, and a binding base with that argument order is hard to match against the regular ViewDataBinding API. The sibling bindings (TripStateStarting, Map, MilanAtmCard, TripHistory, Main, Products, Profile) are moving to androidx.databinding.ViewDataBinding at the same time. So I swap the import and superclass here as well, and rewrite the super call in ViewDataBinding's order: bindingComponent, root, then the count.

The count of 5 has to stay exactly the same. It sizes the local field observers, and the Impl's field-change routing probably relies on it, so only its position changes. I could keep a thin alias class over k_2, but that leaves two base names in circulation. Still to check: whether the Impl subclass calls or overrides k_2 members under short names. Elsewhere m() becomes onFieldChange(), so this Impl likely needs the same rename. A test should confirm that the binding inflates and that viewModel updates still reach its views.